The timer's home screen and several other screens reach their colours, view and menu ids, and strings through a separate `res` package of constant holders (`Colors`, `Ids`, `StringRes`, `Layouts`, `MenuRes`). It duplicates what the app's generated `R` class already provides and can drift from the real resources. I want every screen, starting with the home timer fragment and its render helpers and the old solve-list screens, to refer to the app's resources directly through `br.com.selledor.cubetimer.R`. Nothing should change for users: same colours, menu actions, navigation and dialog texts.

Right now the home fragment imports `res.Colors`, `res.Ids` and `res.StringRes`. Every colour change on the touch divider, every toolbar menu branch, the navigation actions for statistics and history, the inspection overtime text and the delete-solve dialog go through those holders. The render helpers for the home binding and the old `TemposAdapter` and `TemposFragment` do the same. In `bindCurrentSolveGraphic` the value `Colors.idle` goes into `context.getColor`, so these holders carry resource ids, not resolved colours. Replacing them with the matching `R` fields should therefore be a like-for-like swap.

The holders are an extra layer that only forwards names. Every new resource needs an entry in two places, and nothing checks that a holder entry still matches a real resource. Using the app package's `R` directly leaves one source of truth. I choose that over keeping the holders and tidying them, because keeping them would not solve the drift.

In the fragment the mapping is mostly one to one: `Colors.ready`, `idle` and `warning` become `R.color.*`. `Ids.menuSettings`, `menuCompetition`, `menuStatistics` and `menuHistory` become `R.id.*`, as do `actionStatistics` and `actionHistory`. `StringRes.inspectionOvertime`, `deleteSolveTitle` and `delete` become `R.string.*`. Not every name carries over unchanged. In the adapter, `MenuRes.temposItemMenu` maps to `R.menu.tempos_item_menu`, so I have to check each holder entry against the actual resource name rather than assume the identifier stays the same.

The fragment's own `setBackgroundColor` takes what the holders used to pass, and the render helper resolves that same kind of value with `getColor`. So the helper is probably a local wrapper that turns a colour resource id into a colour. I still need to confirm that it resolves the id and does not pass the raw int to the view, or the divider would get a garbage colour. `binding.timerView.setText(R.string.inspectionOvertime)` and `subtitle.setText(...)` should hit the resource-id overload, as before. The toolbar's `when` on `menuItem.itemId` and the Java `if`/`else` chains don't need compile-time constants. So they still compile even if `R` fields are non-final in this module, which would not be true for a Java `switch`.

Beyond the shown files, every other user of the `res` holders has to move too, including anything using `Layouts`, whose imports also disappear from the adapter and fragment. Only after that can the holder package be deleted. Any leftover import will fail the build, which is a useful check. The compiler will not catch a holder that pointed at a different resource than its name suggests, so I'll compare those by value while mapping.

For tests, I want to pin down behaviour that depends on the right ids resolving. Each toolbar item should launch the settings or competition screen, or navigate to statistics or history. The competition item's visibility should follow `isCompetitionEnabled()` on resume. During inspection the divider should turn the warning colour at exactly 7 and 3 seconds left when the finger is up, and idle otherwise. Overtime should show the overtime text. The release-ready colour should appear when inspection is off or already running. The delete dialog should show the expected title and button text, and the stat labels in the history binding should format with the right strings.